On the alarm settings screen, saving thresholds can go wrong when the user types something that is not a whole number into the temperature high/low, humidity high/low or PM high fields. We want any non-integer entry rejected with the existing "set alarm failed" toast and nothing saved. Empty fields stay allowed.

In the save path, the handler returns early when airGuardReturnAlarmInfos is empty. Otherwise it reads the trimmed text of the five alarm EditTexts and goes on to compare the temperature high against the low. Nothing before that point checks that the text is a whole number. If the later code parses these strings as integers, an entry like "25.5" or a stray symbol probably throws NumberFormatException or sends a bad value to the device. I want one guard before any parsing. If any of the five fields is non-empty and not an integer, the handler shows R.string.set_alarm_failed and returns.

I'll write a small helper that takes an EditText and returns true when the trimmed text is empty or Integer.parseInt succeeds. Empty counts as valid because the existing code may treat a blank field as "no limit"; that still needs a look, so I won't change it. A regex would need its own sign and overflow handling, while parseInt covers both. A test should check that "", "10" and "-5" pass, that "10.5", "abc" and out-of-int-range values fail, and that a failure leaves the settings unchanged.